Several instrumented tests spin up a local HttpServer stub, and each one copies the same few lines to drain the request body into a UTF-8 string before recording the request. Some also carry their own private helper for running a suspend call on a blocking thread. This duplication clutters the tests and drifts easily. The wanted outcome is one shared way to do both, with the requests the tests record staying as they are now.

In PlayerTest's stub handler, I create a ByteArrayOutputStream, call transferTo on exchange.getRequestBody(), and then call body.toString(StandardCharsets.UTF_8) inside the string that goes into requests. LiveTvTest, CamerasTest, CatalogRequestTest, PlayerHelpersTest and EpisodeFixTest use the same three-step pattern. CatalogRequestTest and PlayerHelpersTest also each keep a private call(...) that wraps BuildersKt.runBlocking. AppDriver already provides the static helpers these tests import, such as reply, url and deadHttpsProxy. So I'll move body reading into a bodyOf(exchange) there and expose call from there too, instead of keeping them in some base class.

Here I only need the static import of bodyOf. I read the body into a String once, before the path is taken, which matches the current order. I append it directly when building the request. ByteArrayOutputStream goes away. StandardCharsets is still imported, and I should check whether replies further down still use it before I drop it. Other tests still need to be converted in the same way. bodyOf must decode as UTF-8 and return an empty string for an empty body, so the recorded entries match exactly. The existing assertions on requests are the test: they should pass unchanged.